While the DOT clocks screen is open, the timer counts the driving, break, daily duty and weekly duty clocks down, but the clock fragments do not reliably redraw with the new values. The on-screen countdown should refresh on every tick in both the tabbed duty-clocks view and the single DOT clocks view. A driver must be able to trust the displayed remaining hours.

Right now the timer task calls countdownShift on each clock and then hands an androidx.core.widget.f_2 instance, with kind 1, to runOnUiThread. It is unclear what that class does for kind 1. Nothing in this task says which fragments it reaches or whether it reaches any at all. I want the UI-thread step to live in this task as a plain showClocks method, passed as a method reference, so the refresh is explicit. DOTClocks holds weak references to its fragments, dutyClocksTabbedFragRef and dotClocksFragRef. Either reference may be null because the fragment was never attached, or get may return null because the fragment was collected. In both cases I skip that fragment rather than crash on the UI thread.

The fragments share the same ClockData objects that the task mutates, so no new data has to be passed in. The tabbed fragment just needs pushToFragments. DOTClocksFrag has no separate redraw entry point that I rely on. I re-call setClocksWithExempt with its own current fields, including pendingExempt, so that the exempt state is kept rather than reset. A test should run one tick with each fragment present or absent and check that the displayed values match the counted-down clocks without errors.